The My trip tab's Java entry point, buildItem, takes its callbacks as unclear local types: D1.a_2 for onClear and D1.c_2 for the other four. Kotlin callers cannot pass ordinary lambdas to it. It should accept the standard function types, so that it lines up with the Kotlin SearchTab/MyTripTab signatures.

Right now buildItem in ListFactory declares onClear as D1.a_2 and onKey, onProvince, onPack and onRoute as D1.c_2. It hands all of them straight on to app.common.ListFactory.SearchTab. The Kotlin MyTripTab, TripDashboard and PlanForm are moving to () -> Unit and (Any?) -> Any?, so this Java bridge has to match. Otherwise the call into SearchTab no longer typechecks. I could add adapters that wrap the old interfaces, but that just keeps two parallel callback types alive. The cleaner fix is to use kotlin.jvm.functions.Function0 for onClear and Function1 for the other four, importing them.

The body only forwards the callbacks, so nothing else changes here. The raw Function1 matches (Any?) -> Any?. Any other Java caller of buildItem still passing D1.* objects probably needs updating, which is worth a search. A test should build the tab through buildItem with plain lambdas and check that each callback reaches SearchTab.